The subscribers in app.renvemex.presenter reach their view by casting presenter.mRootView to a contract View interface, such as TopicContract2.View, at every call. These casts are noisy and fail only at runtime if the wrong view is wired in. The presenter's view should carry its contract type so these calls compile directly.

In TopicSubscriber3, onNext checks isOk() and then calls onSubmitSuccess() or showMessage(msg) on presenter.mRootView. Each call first casts mRootView to TopicContract2.View, so the compiler cannot tell if the presenter really holds that kind of view. The same pattern repeats across OperationSubscriber, TopicListObserver, ToggleSubscriber, AdInfoSubscriber and others, some with TopicContract2 and some with another contract. The fix I want is for the presenter type to expose mRootView already typed as its contract View, probably through a generic parameter on the presenter base. Adding a typed getter to each subscriber would only move the cast somewhere else.

Once that holds, the casts and the now-unused contract imports can go, and the branching in each subscriber stays the same. The presenter classes and their base still need a look to confirm that each one is declared with the matching View type. If any presenter is not, compilation will fail, and that is the point. Compiling is the main check. A simple test can still confirm that an ok result calls onSubmitSuccess and a failed one passes msg to showMessage.